Brand names stored as one CamelCase word (for example "DorothyPerkins") are split into words by more than one piece of code in the project. The closure screen title and the brand URL slug should both rely on a single shared word-splitting rule, so they cannot drift apart.

The core utils file has a private `brandWords` helper. It splits on a regex wherever a lowercase letter or digit is followed by an uppercase letter. Two functions build on it: `formatBrandName`, which joins the words with hyphens in lowercase, and `toDisplayName`, which joins them with spaces. `ClosureViewModel` calls `toDisplayName` to fill the brand into `StringRes.closureTitle`. The project also has a `splitCamelCase` helper in `core.utils` that does the same job, so the splitting logic exists twice. I am removing `brandWords` and `toDisplayName` and keeping `splitCamelCase` as the single source.

With that, `formatBrandName` becomes `splitCamelCase()`, then spaces replaced by hyphens, then lowercased with `Locale.UK`. The closure title calls `splitCamelCase()` directly. One thing still needs a look: whether `splitCamelCase` treats digits and runs of capitals the same way the old regex did, for example a name like "Brand2Go" or an all-caps name. I also need to check for other callers of `toDisplayName` and move them over.

Tests should pin "DorothyPerkins" to "Dorothy Perkins" in the closure title, and `formatBrandName` to "dorothy-perkins".